When a device's socket connection fails or closes, the teardown runs on whatever background thread the socket callback uses. That thread mutates the list of offline device connections while the UI reads it, which probably causes races or crashes. Socket failure and close handling should run on the UI thread, so the connection list is only ever changed there.

Right now both `onFailure` and `onClosing` call `onFailureOfSocketConnection(id)` directly, on the socket's callback thread. That method walks `offlineDeviceConnectionDataArrayList` and handles only the first entry matching the id. It posts the adapter teardown to the UI thread, but it cancels and removes from the list immediately on the calling thread. So the list can change off the main thread while UI code iterates or binds from it. The existing comment even says this runs from socket callbacks.

Rather than adding locking or a synchronized list, I'll wrap both callback entry points in `runOnUiThread`. Then the whole teardown, including the cancel and the list removal, happens on the thread where the list is already changed. `onFailureOfSocketConnection` itself stays as it is, apart from its comment, which should no longer say the callers are socket threads. One thing to check: any other direct callers that are off the UI thread would still race. A test should fire `onFailure` or `onClosing` from a background thread and assert the removal happens on the main looper.